The withdraw-invitation flow in MyCoachActivity calls dialog members by old names. These are the confirm dialog's button-callback interface and the progress dialog's text and cancellable setters. The dialog classes now use different names, so the screen no longer builds. It should use the current dialog members and behave exactly as before.

Today, tapping my_coach_wait_btn builds a MessageDialog with a cancel and a sure button and attaches a MessageDialog.ButtonClickListener. When the user confirms, the request goes out. Then reqDialogShow() opens the progress dialog, reqDialog.setMessageText sets the "is_being_withdrawed" text, and reqDialog.setCanCancel(false) makes it non-cancellable. The dialog classes have probably settled on one set of names. Other screens are moving the same way: ButtonClickListener becomes MessageDialog.ActionListener, and the various text setters (setMessage, setLoadingText) become setProgressText. I bring this screen in line with that. I don't add local aliases or adapters, because that would keep the scattered naming alive.

The plan is to implement ActionListener with the same onSureClick and cancel overrides, call setProgressText, and use setCancelable(false). I still need to check that setCancelable on reqDialog's type really blocks dismissal the way setCanCancel did, and that ActionListener still declares both callbacks. A test should confirm that a withdraw shows the withdrawing text, that the dialog can't be dismissed while the request runs, and that both callbacks close it.